The labourer's health record screen, opened from the labourer details, does not yet show real data. It should show where the worker spent the holiday, how and when they returned and whether they are quarantined. It should also list the last seven days of temperature and symptoms, newest first, so managers can check fitness for work.

Right now `aLabourersPunchRecordForARange` clicks `tvHealthRecoding` and only checks that the next activity is a `HealthRecodingActivity`. Nothing checks what that screen shows, so it may well be an empty shell. I want the activity to load the labourer's health data and show the return details: holiday location, travel mode, train number (班次), return date and quarantine status. Under those goes a daily list of date, temperature and symptom. The list covers the last seven days, sorted newest first. The loading code probably needs a fake-backend fixture for 李强 with matching values, such as a return date ten days back and a cough yesterday. That still needs a look.

I'm giving this its own test rather than adding to the punch-record test, and I'm taking the bare class check out of that test. The new test waits until 班次:G8712 and 咳嗽 appear, since loading is asynchronous. It checks the return-detail labels. Then it pins the order by asserting on the last six texts: today's row, then yesterday's. A row older than seven days must not show up after them.